The filter row model in the products screen declares its observable fields (title, icon, selection flag, sub-items) with an opaque type named z_2. Readers cannot tell from the code that these are lifecycle-observable holders that the layout binding watches. We want these fields, and the same kind of fields elsewhere in the app, to use the standard, recognisable lifecycle type name so the code reads plainly.

Today FilterItem builds title from filter.getTitle() and creates subItems with no initial value. It computes iconRes and hasSelection once from hasSelectedSpec(), and the click listener is an h_2 built with 2 and this. Every observable field is typed as androidx.lifecycle.z_2. Nothing about that name says what the type is. The binding code reads these fields, registers them with updateLiveDataRegistration and reads their values through d(). So they are plainly LiveData holders, and the name should be MutableLiveData. I am not adding a wrapper or typedef. Renaming at each use keeps the standard name visible at every call site.

The rename has to happen everywhere the type appears, or the project will not compile. That covers the import and the field declarations here, plus DetailBinding2, ClickDispatcher, SectionItem, LeafMenuItem, CargoItem and probably others that still need a look. Behaviour stays the same. The constructors get the same arguments, and iconRes and hasSelection are still computed once in the constructor, so later selection changes are still not reflected by this class. The odd h_2 listener type stays as it is. A test should check that a new FilterItem exposes the filter's title, matching iconRes and hasSelection values for selected and unselected specs, and an empty subItems holder before it is filled.